The device management presenter, like several other classes, logs through an unclear helper class `l.a.a_2` with cryptic single-letter methods. It should use the project's standard logging calls at clearly named levels, so logs are readable and consistent and it is obvious which calls are errors and which are debug output.

Right now `loadDevices` in `DeviceManagementPresenter` sends failures from `deviceRepository.getTopPicks()` to `l.a.a_2.e(error)`. Each per-policy status string from `buildPolicyStatus` goes through `l.a.a_2.a(status)` before it is put into `statuses`. The helper's name and its methods `a`, `b` and `e` say nothing about log levels, and it is used fully qualified here rather than imported. I'm moving to Timber and mapping by how the calls are used across the codebase: `a` for chatty tracing becomes `Timber.d`, `e` stays `Timber.e`, and `b`, which wraps disposal or interrupt exceptions elsewhere, becomes `Timber.w`. The comment above `loadDevices` names the logger, so it has to change too.

Only the logging target changes. The error path still sets no error action in the store and leaves the stored device list alone. The same replacement is needed in the other classes that use the helper: stream, reminder, playback analytics, VOD model and web-view code. Once nothing references `l.a.a_2`, whether it can go still needs a look. A test could plant a recording Timber tree and check two things: a failing `getTopPicks` logs its throwable at error level, and each policy status logs at debug level with the same string that ends up in `statuses`.